The track renderer names its per-tile-type transforms after warning signs, but they are not used for signs. The half-size scale is applied to oak trees, and the lifted, scaled transform is applied to arrow tiles. The comment in the constructor repeats the wrong label. Anyone reading the tile mapping or changing sign rendering is misled about which transform affects which object. The names and the comment should say what each transform is for, and rendering should stay exactly as it is.

In the TrackRenderer constructor, signScale is a uniform 0.5 scale. signTransform is a translation of 1.5 on y, multiplied by a uniform scale whose factor is signAngle, 0.69813174. Both are exposed through static accessors that take the renderer as an argument. The tile mapper calls them in its type switch: OAK_TREE uses getSignScale, ARROWS uses getSignTransform, BARRIER keeps the grid transform, and any other type throws IllegalArgumentException. So neither transform ever touches a sign. The sign-related fields, signVertexCount and the warningSignCreator, are separate and do not change.

I will rename the fields to treeScale and arrowsTransform and the accessors to getTreeScale and getArrowsTransform. I will also fix the constructor comment so it talks about the arrows' scale factor. I am leaving signAngle alone. It is still the value reused as the arrows' scale, and renaming it would be a bigger, separate question, because other code may read it as an angle. That needs a look before anyone touches it. Keeping the static accessor style, rather than making the fields package-visible, keeps the call sites in the tile mapper a simple rename.

The only caller I know of is the tile mapper, and both of its calls have to move to the new names in the same change. I should still search the project for any other users of getSignScale or getSignTransform. The values and the multiplication order stay as they are, so rendered output should not change. A test could build a renderer and check that getTreeScale and getArrowsTransform return the same matrices the old accessors did. It could also check that the mapper gives oak trees and arrows those exact transforms while barriers keep the grid transform.